The receipt details screen has two problems. When the fragment's view is recreated, for example on returning from the back stack, and no new fetch is started, the installment card list shows up empty even though the data is already loaded. Also, if the server responds after the view is gone or the activity is finishing, the host's progress indicator keeps spinning. The list should show its existing data, and the spinner should always stop once a request ends.

When the fragment sets up its view, it either shows progress through mNavigationListener and calls fetchFeeReceiptDetails, or does nothing. In the second case the freshly inflated mInstallmentCardList never gets the adapter that already holds the data, so the list is blank. The fix is an else branch that reattaches the existing adapter when it is not null. A null adapter there still shows nothing, and that is expected, because nothing was ever loaded.

The comment says progress is hidden again in each of the three server callbacks. But onSuccess (or whatever the first callback is), onFailure and onNoConnection all return early when getView() is null, the fragment is not added, or the activity is finishing, and they do that before calling showProgress(false). The spinner lives in the host, so it outlives the view and stays on screen. I could move showProgress(false) above the guard, but the listener may already be cleared by then (that probably happens on detach; I need to check). So inside each early-return branch I hide the progress only when mNavigationListener is non-null, and the normal path stays unchanged. Tests should check two things: the list repopulates after the view is recreated without a fetch, and each callback that arrives after the view is destroyed turns off progress without crashing.